The NewUpgradeTask background job sets QuameDexPlayApplication.defaultFlag to true while the upgrade check runs. But onHandleWork returns, and clears the flag, before loadNewUpgradeApps has even finished. The flag should stay set for the whole check, and the job should not end until the work is done.

Right now onHandleWork sets defaultFlag to true, calls scope.launch on an IO scope to run loadNewUpgradeApps, and then at once sets the flag back to false. So the flag is cleared while the coroutine is probably still running. Also, the service counts the work item as done while the fetch is still in flight, so the system could stop the service partway through. onHandleWork already runs on a background worker thread, so blocking there is acceptable.

I want to keep the launch on the IO scope, hold the Job it returns, and wait on it with runBlocking { job.join() } before clearing the flag. Calling loadNewUpgradeApps straight inside runBlocking would also work. Keeping the launch changes less and keeps the IO dispatcher. One edge case: if loadNewUpgradeApps throws, the scope's plain Job is not a SupervisorJob, so the failure probably cancels the scope. join does not rethrow, so the flag still gets cleared. That failure path still needs a look.

ShieldAppTask and ReportTask use the same fire-and-forget pattern and need the same wait. A test should check that defaultFlag stays true until loadNewUpgradeApps completes, and is false after onHandleWork returns.